The limited-category picker screen (`LimitedCategorySelector_cpro`) does not build against the project's real dependencies. Its imports point at swipe-overlay and broadcast packages that the project does not provide. Its resume hook overrides a method that `FragmentActivity` does not declare. Its layout references use names that are not valid Android resource names.

The screen should compile and behave as intended:
- a swipe down from the top edge dismisses it, over a dimmed scrim;
- picking a category still saves the selection and sends the "recordEvent" local broadcast before the screen closes;
- the app's per-activity resume handling still runs.

Several other activities need the same cleanup.

Right now the activity holds an `overlay` typed as `loadermodel.ImageLoader`. It builds that overlay through `ImageLoaderFactory.create` with an `ImageLoaderOptions` builder that sets position, edge, edge size, color and alpha. It sends its event through `broadcast.LocalBroadcasts.getInstance(this).send(...)`. It overrides a protected `U()` that calls `super.U()` and then `AppUtils.onActivityResumed`. It inflates `R.layout.limitedCategorySelector` and `R.layout.limitedCategoryItem`. None of these resolve to anything real. The overlay is clearly a swipe-to-dismiss attachment, and the "ImageLoader" name only misleads. `U()` is not a `FragmentActivity` method. Camel-case layout names are rejected because resource file names must be lowercase with underscores.

The builder calls map one-to-one onto Slidr's `SlidrConfig.Builder`:
- position becomes `SlidrPosition.TOP`
- `edgeEnabled(true)` becomes `edge(true)`
- `edgeSize` stays the same
- `color` becomes `scrimColor`
- `alpha` becomes `scrimStartAlpha`

So I'll attach with `Slidr.attach` and type the field as `SlidrInterface`. The same calls are being made in `ReplyToStoryEntry`, `MyProfile_cPro` and `PostAnAd_cPro`, so this screen should follow the identical pattern. One option is keeping some factory wrapper with the old names. I'd rather not: a wrapper called ImageLoader around a swipe library only hides what the field is, and nothing else would use it. The broadcast becomes AndroidX `LocalBroadcastManager.getInstance(this).sendBroadcast`, which is what the other activities are moving to as well. The resume override becomes `onResumeFragments`, the `FragmentActivity` hook that fires once fragments are resumed. The body still calls super first and then `AppUtils.onActivityResumed(this)`.

Some details must survive the move. The edge size keeps its float cast, so 48 divided by `AppUtils.screenWidth` does not truncate to zero. If `screenWidth` could ever be zero at this point, the division would blow up into an unusable edge size, so its initialisation order probably deserves a look. The scrim color "#bb000000" and start alpha 0.4 carry over unchanged. In the selection path, `SettingsStore.saveSelectedCategory()` and the broadcast must still happen before `returnResult()` finishes the activity, as the existing comment says. The intent action "recordEvent" and extra eventType "1" have to stay exactly as they are, because a receiver elsewhere probably matches on them.

Beyond this file, the layout XML files need to exist as `limited_category_selector` and `limited_category_item`; I need to check whether they currently carry the camel-case names and rename them. The build script needs the Slidr and AndroidX localbroadcastmanager dependencies, and whether they are already declared still needs a look. The other activities get the same import and override migration.

A test should pin down three things:
- choosing a category persists it and delivers one "recordEvent" broadcast with eventType "1" before the activity finishes;
- resuming the activity invokes `AppUtils.onActivityResumed`;
- the activity inflates both layouts without resource errors.

A manual or instrumented check should confirm that a drag from the top edge dismisses the screen and a drag starting lower does not.